When the user confirms the history filter with nothing chosen, the default period should come from the mini-app's history config, read from the same config source the other history filter screen now uses. Falling back to MonthFilter when the value is missing or unparsable must stay as it is.

Today HistoryFilterClickListener reads the default filter through the component's historyConfigSource, calling storage.getMiniAppConfig with miniAppName. The other filter listener is moving to a WebStorageHolder-based lookup. It takes the holder's configManager as an AppConfigManager and calls getMiniAppConfig with miniappUid. This listener should read the config the same way, so both screens resolve the "historyConfig" object identically. I'll take miniAppConfigSource from the component, cast it to WebStorageHolder, and go through configManager and miniappUid. The casts mirror the sibling listener rather than introducing a new accessor.

The surrounding behaviour stays the same. The lookup only runs when owner.filter is null. It reads "transfersHistorySelectedFilter" and passes it to HistoryHelper.parsePeriod, with MonthFilter as the fallback. The casts will throw if the component wires a different type, so I still need to check how miniAppConfigSource and configManager are provided. A test should cover three cases: a config value gets parsed, a missing key falls back to MonthFilter, and an already chosen filter is left untouched.